Each time a suspended Javascript thread stops again, for example after a step, its stack frames are built from scratch. Anything attached to the old frames is lost: expanded variables collapse, and values that changed since the last stop are not flagged, because there is no earlier state to compare against. When the engine is still in the same place, the stack view should keep those frames and only update them. Their variables should keep their state and show which values changed. Only a stack of a different depth should be built fresh.

The thread holds `_stackFrames` and `_savedStackFrames`, the last populated stack. Nothing here turns the engine's current contexts into frames while reusing earlier ones. The variable model relies on such reuse. A new `JavascriptVariable` asks its frame for a variable with the same qualified name from the last suspend through `findMatchingVariable`, compares value strings, and sets its changed flag. That only works if the same `JavascriptStackFrame` object survives from one suspend to the next. A new frame has no saved variables, so nothing is ever marked as changed.

I plan to add a pending-refresh flag, `_refreshStackFrames`, set through `setRefreshStackFrames` by whoever handles the suspend. That is probably the target's callback code, which still needs a look. When the flag is set, `refreshStackFrames` clears it first, so the work happens once per suspend. It then walks `getContextCount()` contexts from the top. For each context it builds a `JavascriptContext` with the buffer that `findBufferWithURI` finds, and sets the thread's URI name from context 0.

If the depth differs from the last stack, I rebuild everything, because positions no longer line up. Otherwise a frame whose context matches the one at the same index is refreshed in place, and any other index gets a new frame. Matching by position is simpler than matching by content, and it is right for steps inside the same call chain. If `_jsEngine` is null, the method just returns. The helpers `rebuildStackFrames`, `findMatchingStackFrame`, `createStackFrame` and a frame `refresh` method need to exist or be written.

Tests should check four things. At the same depth the same frame object comes back. A changed property value is flagged. A different depth gives new frames. A second call without resetting the flag does nothing.